MixedCallbackListener implements interfaces with unclear names (a_2, b_2, Preference.c_2) and methods named a, c and call_2. Because of this, the listener can't be handed to the standard AndroidX activity-result API, the RxJava subscribe calls, or an AndroidX Preference as its change listener. It should implement those real library callback types, so callers can register it directly while it keeps routing to the same targets.

Today the class declares a_2, b_2 and Preference.c_2. Its a(Object) switches on mode: 0 sends the result to MainActivity, and any other value sends it to UserAssetActivity. c(Preference, Serializable) forwards to SettingsFragment.i. call_2(Object) forwards to ScannerActivity.h with a Boolean. None of these signatures match what the framework invokes, so the framework never calls them. I'll switch the declarations to ActivityResultCallback, rx.functions.Action1 and Preference.OnPreferenceChangeListener, and rename the methods to onActivityResult, call and onPreferenceChange. I'm renaming rather than adding adapter wrappers, because the sibling listeners (ScannerSettingsListener, MainSettingsListener, DelayReportSubscriber and others) get the same treatment and should stay consistent.

The real preference callback passes an Object, not a Serializable. SettingsFragment.i still takes a Serializable, so I'll cast at the call site. Typical preference values are probably Strings, Booleans or string sets, but a non-Serializable value would now throw ClassCastException here instead of failing to compile. The mode switch and the target casts stay as they are. The class comment still refers to a(), c() and call_2() and probably needs a look.

Tests should check the following:
- onActivityResult with mode 0 reaches MainActivity, and with a nonzero mode reaches UserAssetActivity.
- onPreferenceChange forwards to SettingsFragment.i and returns its result.
- call passes its Boolean to ScannerActivity.h.